Two problems with customer tags. Loading a customer's tags fails when only the first special tag is present and there are no ordinary tags. Saving an existing tag without renaming it returns 0 and nothing is written. Both should work normally.

In the loading code, the two special tags are placed at the front of tagList after the loop. tag0 goes in at index 0 and tag1 at index 1. The existing comment admits that inserting at 1 needs the list to already hold an element. When tag0 is null and no ordinary tags were collected, tagList.add(1, tag1) runs on an empty list and throws IndexOutOfBoundsException. Clamping the index to Math.min(1, tagList.size()) keeps index 1 whenever it is valid, and appends otherwise. That keeps the ordering in every other case. A test should cover tag1 alone on an empty list, both tags, and tag1 with ordinary tags but no tag0.

In update, the duplicate-name check calls getByName, and the tag being saved finds itself, so an unchanged name always returns 0. I'll treat a match with the same id as no conflict and let it fall through to updateT. The comparison uses equals, since id is probably a boxed type. A test should show that an unrenamed update writes, and that renaming to another tag's name still returns 0.